Screens still open other screens through the older AppRouter helper, while other code already uses ActivityNavigator. The same project mixes the two navigation entry points and two Intrinsics imports. Navigation should go through one helper and the standard Kotlin Intrinsics, so there is one place to maintain.

In the recharge center activity, onClick reads the view id. A null view gives a null id, which matches no branch. Both txt_recharge_record and btn_recharge_record call AppRouter.openRechargeRecord(this), and btn_compat_back calls onBackPressed. The file also imports Intrinsics from app.collections rather than kotlin.jvm.internal. Other screens are moving the same way: openEditShippingAddress, openOrderDetails, openAuthorDetail and others become ActivityNavigator start methods. So I switch this call to ActivityNavigator.startBookStoreRechargeRecord and change both imports.

I keep the click dispatch as it is, including the null guard and the two record ids leading to one screen. Only the navigation target changes. I still need to check that startBookStoreRechargeRecord exists on ActivityNavigator and opens the same activity with the same extras that openRechargeRecord used. Before AppRouter can go, any remaining callers need a look. A test should tap each record id and assert the recharge record screen starts, tap back and assert onBackPressed runs, and check that a null view does nothing.